The conversation-id serializer, and the other JSON adapters in this package, are written against a set of in-house JSON types: JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig, with read/write methods. They should instead plug straight into Apollo's own adapter API, so the generated-style serializers work with Apollo's reader, writer and custom scalar adapters and need no bridging. Decoding and encoding behaviour for conversationId must not change. A missing, null or failed value still gives a null id, and a null id is still written as JSON null.

Today ConversationIdSerializer implements JsonAdapter. decodeFrom takes a JsonReader2 and a KeyedConfig, and encodeTo takes a JsonWriter2 and a KeyedConfig. Both delegate to an inner adapter through read and write. Reading catches ApolloGraphQLException, so a bad value leaves the id null. On writing, a null conversationId becomes an explicit nullValue and anything else goes through the adapter. Apollo's Adapter interface already covers this role. It uses JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, with fromJson and toJson, and those methods declare IOException.

I am moving this class onto those types rather than wrapping Apollo's types in the old ones. A wrapper would keep two parallel adapter hierarchies alive. The sibling adapters (ConversationIdAdapter, IdAdapter, VariantHandler) are being switched the same way, so the whole set ends up consistent. Concretely, the class implements Adapter and the signatures use JsonReader, JsonWriter and CustomScalarAdapters. Both static methods gain throws IOException, since the Apollo reader and writer can throw it. The inner calls become fromJson and toJson. I keep the parameter name keyedConfig so the body's uses of it are left untouched. The getClass null checks, the last-value-wins loop, the caught ApolloGraphQLException and the explicit null write all stay as they are.

Callers of decodeFrom and encodeTo now have to handle or propagate IOException, and they must pass Apollo's types. Those call sites probably need a look. The inner adapter is probably built the way ConversationIdAdapter builds its own, as a NullableAdapter over Adapters.StringAdapter, but I should confirm that. Tests should pin down several cases. A missing field decodes to a null id, an explicit null decodes to null, and a repeated key keeps the last value. Encoding a null id should emit "conversationId": null, and round-tripping a non-null id should return the same string.